The navigation test's class comment and inline comments tag each scenario with labels such as "A3", "A4" and "A14". These labels point to an external numbering that a reader of the test cannot look up, so they say nothing and will go stale. The comments should describe each behaviour in plain words, so the test explains itself: drawer rows switching category and title, districts applying on close, and back-press handling.

NavigationTest's Javadoc opens with "A3, A4 and A14:". Its three inline comments mark the sections the same way. One is the "cartaz" row click that checks the category and highlight. One adds Porto, and the content reloads for both districts when the drawer closes. The last is back closing the drawer and then walking the category history. The prose after each label already describes the behaviour fully. The labels only cross-reference some scenario list outside the code, and a maintainer cannot use that reference from here.

So I will drop the prefixes and capitalise the first word of what is left. The sentences are not reworded and the assertions and steps stay as they are, so the test's behaviour does not change and it needs no new checks. Other tests probably carry the same kind of labels and may be cleaned the same way in their own files. I should search the project for any other "A<number>:" markers so the style stays consistent. I won't map the labels to new names or keep a lookup table, because the goal is comments that stand on their own.